The requirement card click handler calls loose top-level helpers and extension functions from app.settings directly, while other code goes through the shared utilities object. The comment on action 0 even says the work runs through AppUtils.runAsync, yet the code calls registerBinderListener instead. Event logging also still uses the older analytics handle. I want every helper this handler uses to go through the shared utilities object, and events logged through the analytics tracker. Behaviour must not change: the same URLs open, the same event names are logged, and the placement stays "requirement_center".

Right now `RequirementActionClick` imports three functions from app.settings: `openUrlInCustomTab` as a Context extension, and `openWriteSettingsScreen` and `registerBinderListener` as free functions. Action 0 passes a `RequirementsAction` to `registerBinderListener`. Actions 1 to 3 open custom tabs on `view.context` or `fragment.requireContext()`. The fallback branch opens the write-settings screen. Three branches log an event with `appAnalytics.analytics.logEvent(name, bundle)`. The comment on action 0 describes `AppUtils.runAsync`, which the code doesn't call, so the comment and the code disagree.

I'll add thin wrappers to `AppUtilsKotlin` that just delegate. `openUrlInCustomTab(context, url)` calls the extension, `openWriteSettingsScreen` calls the app.settings function, and `runAsync(block)` calls `registerBinderListener`. Then I'll import `AppUtilsKotlin` as `AppUtils` so the call sites match the existing comment. I'm wrapping rather than rewriting the helpers because it keeps behaviour identical and leaves any other callers alone. Aliasing the import avoids renaming the object. `runAsync` takes `() -> Unit`, so I need to confirm that `RequirementsAction` is callable as that type, which I expect it is since `registerBinderListener` already accepts it. For action 1 I'll keep `view.context` rather than switching to the fragment context, so nothing changes there.

For logging I'll switch to `appAnalytics.tracker.logEvent(bundle, name)`. The bundle comes first in that signature, so each call needs its arguments swapped, and I must check that `tracker` exists on both the fragment's and the view model's `appAnalytics` with that parameter order. Event names and the "requirement_center" placement stay exactly as they are.

A test should confirm that each actionId opens the right string resource and logs the expected event name with that placement. It should also confirm that action 0 still ends up in `registerBinderListener`, and that the fallback reaches the write-settings screen.